The insights uploader no longer builds against the current SDK and Kotlin. The engine version is now a property instead of a method, audience memberships are now a writable property, and `toUpperCase` is deprecated. Session start and audience updates should compile and behave as before.

Right now `startSession` uppercases a random UUID with `toUpperCase(Locale.ROOT)` and calls `Engine.VERSION()` to fill `core_version`. When the response is parsed, the audiences array goes in through `Insights.ext.setAudienceMemberships`. Other code in this effort is moving to Kotlin property style. `Insights.getConfig()` becomes `Insights.config`, and `getRequiredConsentOptions()` becomes a `requiredConsentOptions` property. So `VERSION` and audience memberships are probably properties now too, and the old call forms stop compiling.

The fix is mechanical. I read `Engine.VERSION` as a value, assign `Insights.ext.audienceMemberships = audiences`, and use `uppercase(Locale.ROOT)`. Keeping `Locale.ROOT` matters so the session ID is uppercased the same way on every device locale. The null check on `audiences` stays, so a missing array still leaves the memberships alone. I still need to check that `audienceMemberships` takes a `JSONArray`. A test should check that `session_id` is uppercase, that `core_version` matches the engine version, and that the audiences in a response are stored.